Rotating the phone while a dialog or options sheet is open leaves the app in a bad state. This happens with an item's options on a shopping list, a category's options, and the new-list or rename-list dialog on the overview. The recreated screen tries to bring the stale dialog back, and the old activity stays registered for push-change notifications, so every rotation leaks another listener. After a rotation, these dialogs should be gone and the app should start again on the list overview. The count of change observers should also stay the same as before the rotation.

MainActivity registers itself with ChangeNotifier.getInstance().addObserver(this) during creation so that update() runs for each push message. Nothing removes it. Each configuration change builds a new MainActivity that registers again, and the destroyed one keeps receiving updates and touching views it no longer owns. The simplest fix is an onDestroy override that calls deleteObserver(this) before super.onDestroy(). I also want the comment at the registration to say that the registration lasts until onDestroy removes it.

The dialogs have the same cause. The item-options dialog (tag_dialog_fragment_new_item) and the new/participate and rename dialogs (tag_dialog_fragment_new_or_participate, tag_dialog_fragment_new_list) are restored by the fragment manager, but they hold references into a list or adapter state that no longer exists. Making each of them survive rotation would be a lot of work and fragile. I would rather treat recreation as a restart: drop these dialogs and land on the overview, where getSortOrder() reports tag_fragment_choose_list. The dialog handling lives in other files that I still need to go through.

To exercise recreation, the tests keep the ActivityController returned by Robolectric.buildActivity(...).setup() in a field. They can then call controller.recreate() and re-read the activity with controller.get(). I am changing the setup in ShopListScreenTest, DrawerScreensTest and OverviewTest this way. In the shopping-list test, I open "bread", tap the first row's item image to open its options, record countObservers(), recreate, and then assert three things: the sort order is the overview tag, the new-item dialog fragment is null, and the observer count is unchanged. The drawer test does the same for a category row in the Categories screen, but without checking the observer count. The overview test covers both the FAB dialog and the rename dialog from the popup menu, recreating after each one.

One related edge case is in the existing sort test. Swapping adapters while changing sort order could leave extra item-touch helpers attached to the RecyclerView. I am adding an assertion there that getItemDecorationCount() is 1 after each sort choice, so only the current adapter's helper stays attached.